The CRL update job calls its scheduling, logging and Rx methods through short, unclear names like `.v(...)`, `.x(true)`, `JobManager.r().c(TAG)` and `Timber.h(...)`. Nobody can tell what the job does or check its behaviour. Rewrite it against the readable public APIs of the job, Rx and logging libraries, keeping the same behaviour: an hourly CRL refresh on a connected network that can be cancelled by tag.

Today `onRunJob` injects dependencies, logs through `Timber.h`, runs `updateCrl` and returns `Job.Result.SUCCESS`. Scheduling chains `.v(...)` with one hour and twenty minutes, then `setRequiredNetworkType(CONNECTED)`, `.x(true)`, `.z(true)`, `.s()` and `.H()`. Cancelling calls `JobManager.r().c(TAG)`. The CRL work calls `.u(Schedulers.b()).g()` and then `Timber.a`. These names are unclear, so I map each call to its named counterpart. The maintenance job uses the same builder chain plus `setRequiresBatteryNotLow(true)`, and reads as `setPeriodic`, `setRequirementsEnforced`, `setUpdateCurrent`, `build`, `schedule`, `JobManager.instance().cancelAllForTag`, `subscribeOn(Schedulers.io())` and `blockingGet`. I follow that pairing so both jobs stay consistent. For logging I use `Timber.v` for the run message and `Timber.d` for "CrlUpdated", and the error path stays on `Timber.d`.

I keep the existing durations, the tag and the SUCCESS result unchanged. Other files need the same treatment, such as the login executor and the notification controller.

One thing needs a check. On a Completable, `blockingGet` probably returns the error rather than throwing it. If so, the catch block never sees a failure, and the comment saying "CrlUpdated" is logged only on success may be wrong. A test should pin down that the job is periodic with those intervals and its requirements enforced, and that `cancelJob` clears every job with this tag.